The download list's "start all" and "pause all" buttons still send their statistics through the nested ProtocolReporter.StatReporter3, while the other screens are moving to the shared stat reporter in the protocol stat package. Move these two buttons over too, so all statistics go through one place.

Right now the batch_start and batch_pause cases in DownloadListClickListener call ProtocolReporter.StatReporter3.reportBatchStart and reportBatchPause. The rest of the reporting code is being switched to the shared StatReporter3, with methods renamed by purpose: reportTaskAction, reportAppOpen, reportSearch and others. This listener is one of the last callers of the nested reporter. I point batch start at reportListMore and batch pause at reportListZt. I am not sure what "Zt" means, and I still need to check that these two methods send the same events that the old ones did.

I write the class name out in full, com.cyvolio.downloadprovider.model.protocol.stat.StatReporter3. I do not import it, because this file probably also refers to ProtocolReporter, and an import of the simple name StatReporter3 could be ambiguous or clash. The order inside each case stays the same. The statistic is sent first, then resumeTasksIfNeccessary(null) or onBatchPauseTasks runs, and only after that does dismissSharePW close the popup. A test should confirm that each button sends exactly one report, in that order, and that the popup still closes.